When a work item is created through the OSLC creation endpoint with a parent link included in the request body, the parent does not reliably report the new item among its children. Asking the parent for its children's titles should return the new child, with its title and its own item-name resource location. Integrations that file a task under a parent in a single request, and then read the parent's hierarchy back, depend on this. Today they see the link missing, or the child given with the wrong location or no title.

The existing tests in this class cover work items saved directly and then linked, and the parent's title is already checked via dcterms:title. What lacks coverage is the creation path. A POST to the project area's contexts/{uuid}/workitems/task factory carries a rtc_cm:com.ibm.team.workitem.linktype.parentworkitem.parent entry pointing at the parent's /oslc/{id} URL. It also carries a filedAgainst category reference, and the parent is then queried with oslc.properties selecting the children link and nested dcterms:title. My guess is that the creation handler either drops link properties from the incoming JSON or records the reference in a form that later serialises with the parent's location instead of the child's. Either case would explain why the child cannot be found at its own location, which needs a look in the factory code.

I will fix the creation path itself rather than having clients send a follow-up update to attach the parent. A second request could fail after the item already exists and leave an orphaned child. The link should be resolved from the rdf:resource URL the client sent, using the same parsing that the update path probably already uses. Edge cases to watch are an unparseable or unknown parent reference, which should be rejected and not silently ignored, and the port-specific host in the URL.

The test should pin the observable contract. It creates the parent with saveWorkItem, posts the child, and pulls the new identifier out of the response's dcterms:identifier. It then asserts that the children listing holds the exact pairing of "Created child" with an rdf:about at /resource/itemName/com.ibm.team.workitem.WorkItem/{child}. The filedAgainst category comes from the first category that findCategories returns for the project area, so the creation is valid.